The Robolectric test runner used by the app's activity tests can only open screens forward. When a test opens a new activity, the previous one is paused and stopped and then forgotten. A test therefore cannot press back and check what the user sees next. It also cannot check that a screen started for a result hands its result to the screen that started it. Tests need to go back the way the system does: finish the current screen, deliver its result where one was requested, and bring the earlier screen to the front again.

Today `open` builds the next activity and reassigns `controller`. If the old activity is not finishing, it is paused and stopped. If it is finishing, nothing is done to it at all. In both cases the reference is dropped, so the runner has no memory of what sits underneath. A finishing activity is never destroyed, and a stopped one can never be restarted. I want the runner to keep what the system keeps: a stack of the activities below the current one.

In `open`, a non-finishing controller is paused, stopped and pushed onto a deque. A finishing one gets pause, stop and destroy, since the system would not keep it. The new `back` method finishes the current activity unless it already is finishing. It reads the result code and data through `shadowOf` before destroying it, then polls the stack. Polling an empty stack returns null, and I return null then, which means the task has ended. For the activity below, I use Robolectric's `receiveResult` with the intent the current activity was started with. This way the request code found through its shadow matches the original `startActivityForResult`. If there was no request, the shadow throws. I catch that and hand nothing back, which matches the system. Finally I restart and resume the previous activity and idle the looper so its posted work runs.

Edge cases: an activity that already called `finish` with a result must keep that result, which is why I check `isFinishing`. Activities started with new-task and clear-task flags probably ought to clear the stack. The sign-out test relies on such flags, so that still needs a look. A test should open A, open B for a result, set a result in B, call `back`, and assert that A is returned, resumed, and got the code and data. Another test should check that `back` on a lone activity returns null.